When I fail a promotion, open "查看讲解" from the score sheet and then press back on the lecture page, I don't return to the score sheet if the lecture's video panel is showing but not full screen. Back should go to the score sheet, as it does without the panel.

In ExplainFragment, the onBackClick handler has two paths. When flWeike is non-null and not GONE, it only checks whether the video is full screen. If it is, the handler exits full screen and consumes the press. If it isn't, the handler skips the else branch, and per the existing comment back falls through to the default handling. The isPromotion rule ("从成绩单回来，直接到成绩单") and the recommendation rules live only in that else branch. So they are skipped whenever the video panel is visible. That is probably the case on the lecture reached from a failed promotion.

I'll merge the full-screen check into a single condition. Then only an actual full-screen video short-circuits back, and every other case, with or without the panel, reaches the promotion and recommendation logic. When the panel is null or GONE, behaviour stays as before. I'll update the comment to match. A test should follow a failed promotion from BarrierResultFragment into ExplainFragment, press back, and land on BarrierResultFragment again.